The text settings fragment works, but its names hide what things are. The callback field is called `listener2`, which suggests there is a first listener somewhere when there is none. The color array, the layout manager and the pattern adapter all have misleading local names: `patternPickers` is an adapter, and `mLayoutManager` is a local with a member-style prefix. The boolean parameter of the seek-bar progress callback is just `b`. I'd like these renamed to say what they hold, with behavior left exactly as it is, so the next person reading or changing this fragment doesn't trip over them.

Right now TextSettingFragment keeps its host callback in a private field named `listener2`. `newInstance` assigns it directly, not through arguments. There is a comment explaining that a system-recreated fragment will have that field null, which is why every callback guards on it. `onPatternSelected`, `onColorChanged` and both branches of `onProgressChanged` forward to it after a null check. The "2" suffix carries no meaning I can find in this class. There is only one TextSettingListener here, so the name reads like a leftover and invites someone to go looking for a `listener1`.

The locals have the same problem. In `initColorList` the int array from `R.array.color_picker` is called `colorPickers`, but it is a list of colors, not pickers. In `initPatternList` the layout manager is `mLayoutManager`, which by convention marks a member field, and the PatternAdapter is `patternPickers`, which hides that it is the adapter handed to `setAdapter`. In `onProgressChanged` the third parameter is `b`. The SeekBar.OnSeekBarChangeListener contract names it fromUser, so I'll use that. I'll rename the field to `settingListener`, and the locals to `colors`, `layoutManager` and `patternAdapter`.

I'm choosing plain renames over anything structural. For example, I could move the listener into the fragment arguments or into onAttach-based lookup, which the comment implicitly argues against. That would change recreation behavior, though, and this task is purely about readability. The null checks stay exactly as they are, and the comment in `newInstance` keeps its meaning with the new field name substituted. The size branch still reports `progress + 14`, and its comment about the 14 to 64 range stays untouched. The padding branch still passes `progress` through unchanged.

Since the field is private and the other names are locals or a parameter, nothing outside this class should reference them. The parameter name of an overridden interface method is not part of its signature, so renaming `b` affects no caller. I'll still do a quick project search for `listener2`, in case it is touched through reflection or copied into a sibling settings fragment. If another fragment uses the same pattern, it may be worth aligning it separately, but I won't widen this change. I also need to catch every occurrence inside this file, including the comment in `newInstance`, so no stale name survives.

There is no behavior to test beyond what already exists. The check is that the class compiles and the fragment behaves the same. Picking a color should call `onColorSelected`. Picking a pattern should call `onPatternSelected` with its path. Moving the size bar should report progress plus 14, and moving the padding bar should report the raw progress. A fragment created without a listener, as after recreation, should ignore all of these without crashing. If there are existing instrumentation or unit tests around this fragment, they should pass unchanged.